Across the app's activities, local variables carry names that are misspelled, numbered, tied to the wrong layout or misleading, such as a toolbar named after one screen. These names make the code harder to read and review. Rename them to say plainly what each holds, with no change in behaviour.

In the keno self-pick screen's setup, the toolbar is held in a local called toolbardream6. It is named after the layout id toolbar_dream6 rather than its role. The code looks it up, sets a white title colour, sets an empty title and passes it to setSupportActionBar. The name adds nothing and reads as if it were a separate thing. It does not match the sibling screen, which uses a misspelled toobar. Renaming both to toolbar keeps them consistent. I leave the layout id R.id.toolbar_dream6 alone, because renaming it would reach into the XML and possibly other screens.

The variable is local to this block, so the rename only has to cover its four uses. The getSupportActionBar calls that follow depend on the action bar set here, not on the variable name, so they need no change. There is no behaviour to test. A compile plus a quick look that the back arrow and the empty white title still appear is enough.